Custom views in the GUI layer build on a base view group whose name, MarginViewGroup, does not fit its role. Resource lookups are also inconsistent: some views use lazyDimensionPixelSize, others lazyDimenPx or lazyDimen, alongside lazyColor and lazyString. I want one clearly named base layout and one uniform naming scheme for resource-binding delegates, matching bindView, applied across all custom views so they read alike.

SectionItemCardView extends MarginViewGroup and reads two resources through ViewUtils delegates: lazyDimensionPixelSize for gap and lazyColor for colorTitleInverted. Its views already use ViewUtils.bindView. Other views in the project reach dimensions through lazyDimenPx or lazyDimen, and the top-level functions lazyString, lazyDimensionPixelSize and lazyColor are used too. That makes three names for dimension lookup alone. I am following the bindView pattern: every delegate gets a bind prefix, bindDimen, bindColor and bindString, and the base class gets a name that describes a general custom layout. I am not adding a new helper beside the old ones, because that would just add a fourth name for the same thing.

In this file the edit is mechanical: swap the import and the superclass, and switch the two delegates to bindDimen and bindColor. gap must still return an Int pixel size, and the color must still be fetched lazily. Other call sites change too, including static helpers like layoutVerticalTop called through the class name. I still need to check that each old dimension variant did the same rounding before I fold them into bindDimen. A compile across all modules will catch any reference I miss. A layout test should confirm that the measured gaps and the colors do not change.